The image panel's paint logic switches on the image-sizing setting using bare 0 and 1, so a reader can't tell which branch is original size and which is scale-to-fit. The two modes should be referred to by meaningful names shared with the rest of the UI.

Right now `paintComponent` in `ImagePanel` switches on `Config.getInstance().getImageSizing()`. Case 0 draws the buffer at original size, centered. Case 1 scales it to fit while keeping the aspect ratio. Only the comments say which is which. The same numbers are also written and compared in `MainFrame`'s radio-button listeners and its initial selection, so meaning and value are spread across files. I'll refer to the two modes through named constants on `Config`, `ORIGINAL_IMAGE_SIZING` and `SCALED_IMAGE_SIZING`, which `MainFrame` is being switched to as well. They have to be compile-time constants (static final ints) to be legal as case labels. That is why I'm using ints rather than an enum: an enum would force a change to the getter, the setter and however the value is persisted.

Behaviour should stay identical as long as the constants keep the values 0 and 1. That matters because stored configurations probably hold the raw numbers, so I need to check how `Config` saves and loads this field. A test should pin down that original sizing centers the image unscaled and scaled sizing fits the panel width.